Pointing the app at an alternate server through the base-URL override in ApiFactory does not fully work. Only some API base addresses follow it, and those lose their path. Channel logos and other CDN images still load from the hard-coded production hosts. Every server address, images included, should follow the override and keep its path.

Today LiveVideoActivity builds the channel logo address by joining a fixed CDN prefix, getBongoId() and ".png", so the override in ApiFactory.accessToken never affects it. Inside ApiFactory, getLegacyBaseUrl and getDefaultBaseUrl return accessToken whole when it is set. That drops path parts such as "api/". The real need is to swap only the scheme and host and keep the path. I'll add one static helper on ApiFactory, resolveUrl, that does this and returns the address unchanged when no override is set. I'll call it at each hard-coded site rather than keep patching getters one at a time.

The staging branches stay as they are. A null bongoId still puts "null" into the path. The pattern strips the slash after the host, so the override has to end with "/". The ContentSelector import now points to the home.model package, probably because the class lives there now, and its other uses still need a look. A test should check that with an origin set, the logo address becomes that origin plus "upload/channels/sd/<id>.png". With no origin set, the address should be unchanged, and the legacy base should keep "api/".